The view-binding code looks up required child views through a helper called ED7.f. Nobody reading that name can tell what it does. It is used in several bindings, including the social post message section. Callers should read as a plain "find child view by id" so the binding logic is understandable.

Right now SocialPostMessageViewFactory inflates the post message layout and looks up message and message_simple through ED7.f. A null result means a child is missing. The local id is moved forward before each lookup, so the error names the first absent view. The logic is fine; the trouble is that ED7.f is opaque. The same pattern appears in SocialLoginFragment and ProductCollectionDiscoveryController.

I want a small object, ChildViews, with a @JvmStatic find(id, root) that hands off to ViewBindings.findChildViewById. That way Java and Kotlin callers both keep a static-style call and the same argument order, and the change stays a rename. I'm keeping the nullable return so the missing-view reporting is untouched. The FrameLayout root cast behaves as before.

Every ED7 import and call site needs switching, and some of those are in other files. Whether ED7 can then be deleted still needs a look. A test should inflate layouts that lack each required child and check that the error names the first missing id.